On the disease diary add screen, switching dates quickly can show the wrong day's diary. A late reply for a previously selected day overwrites whatever the user is now looking at. When loading a day's diary fails, the screen can also be left in the read-only view with stale check images instead of an empty, editable entry. Separately, the image filter leaks an input stream it opens. Only the selected day's data should appear, and the stream should be released.

Right now the diary fetch sends `selectedDate` and both callbacks act on the reply with no check. `success` hands the array to `handleDiaryResponse`, and `error` clears `diaryId` and `images` and switches the button to "保存". Because `selectedDate` is a mutable field, a slow reply for an earlier day lands after the user has picked another and fills the screen with the wrong data. I capture the date in a final local, `requestDate`, when the request goes out. Both callbacks compare it with the current `selectedDate` using `TextUtils.equals`, which handles nulls, and drop the reply if they differ. Cancelling in-flight requests would also work, but nothing here suggests the proxy supports cancellation, so comparing in the callback is the simpler fix.

The error path should also reset the view fully. It makes `mScEditContent` visible, hides `mScContent`, and notifies `checkImageAdapter` as well as `imageAdapter`, so no read-only content from a previous day stays visible. In the filter, the `InputStream` opened inside the try is never closed. I add a finally block that closes it when it is non-null and catches `IOException`, which needs an import. A test should fire two date selections, complete the first reply last, and assert that the second day's content stays on screen. It should also check that an error reply leaves an empty, editable diary.